The channel list in the data settings screen and the shared list-divider helper create their dividers through an alias, DistanceDividerDecoration, that is really just the standard DividerItemDecoration. The misleading name hides what the code does. Refer to the divider class by its real name, with behaviour unchanged.

In DataSettingsFragment the channel RecyclerView gets a DistanceDividerDecoration built with its context and orientation 1. That name is only an import alias for androidx's DividerItemDecoration, so readers may think some custom spacing decoration is in use. The RecyclerView.addDivider helper has the same problem, and worse: it imports DividerItemDecoration both directly and under the alias. It then builds the object through the alias while reading the HORIZONTAL/VERTICAL constants through the real name. I'll import the class plainly in both places and construct it as DividerItemDecoration. I won't switch the fragment to addDivider, because that helper also applies R.drawable.list_divider whenever the drawable lookup returns non-null, which would change how this list looks.

This is a pure rename. Both call sites keep the same arguments, so the fragment still passes 1, which probably maps to VERTICAL. Nothing changes at runtime. The check is that both files compile and that no other file still uses the alias, which needs a quick search. No new behaviour needs a test, though a UI check that the channel list still shows its dividers is reasonable.